The chat, community and group screen tests wait for asynchronous work with a screen-level polling helper. That helper was written for UI state. Here it stands in for "wait until the network call has come back and its callback has run", which lives next to the networking code. Every waiting step in these tests should go through one shared wait owned by the network test support, so there is a single place that defines how a test waits for requests and their results. The tests must keep asserting exactly what they assert today.

Right now each of these tests opens an activity with Robolectric, then calls Screens.until with a boolean lambda. The conditions are things like `rows(fans.listView) == 1`, a navigator title such as "关注(1)", `server.requests(...).size() == 2`, or a method reference like `a::isFinishing`. Only after that does it check the request parameters and the resulting intents. What nearly every condition waits on is a fake-server round trip: a request goes out, a response comes back, and an adapter or view updates on the main thread. A few conditions wait on the chat core instead, such as `isLogin()`, `getLastPong()`, `isOnline("user7")` or `chat.messages().size()`. So "wait for async I/O to settle" is really a concern of the network layer, yet it is spelled as a screen helper.

My plan is to switch every such call to NetTest.await from net.duohuo.core.net and keep each lambda exactly as it is. The predicates already express the right end state, so only the waiting mechanism changes. The tests' meaning stays put: the same request paths, the same parameter checks ("3" for user_id, "21" for friend_id, "g5" for groupid), and the same expected titles and row counts. Screens.click and the other Screens calls stay, because they really are UI actions.

I could have kept Screens.until and just made it smarter about background threads. But that would pull network knowledge into a UI helper, and the chat-core waits would still sit awkwardly there. I want one await that probably both lets pending network work finish and drains the main looper between checks. Its exact behaviour, including the timeout and how it reports failure, still needs a look before I rely on it across all these files.

Some cases need care. Several waits depend on a second request being issued, for example `listFriendApply` reaching size 2 after the agree click, or a single `cmsServiceChat` request after send. Those only hold if the await keeps pumping until the follow-up call has gone out and been recorded, not just until the first response arrives. `a::isFinishing` has to work as a method reference passed straight in. The ChatTestActivityTest waits compare against toast text and a pong timestamp captured just before the action, so the await must not let stale state satisfy the check early.

This touches ChatListsTest, CommunityTest, GroupTest, GroupListMemberDataViewTest, ChatTestActivityTest and probably other test files that still use Screens.until for network-driven state. Each needs the import, placed ahead of the static imports. The existing assertions stay as they are and are the check. Each await must return once its predicate holds, and the request-parameter and intent assertions that follow must pass unchanged. A predicate that never becomes true should still fail the test rather than hang it.